The common UI helper module depends on a feed-specific listener type from the navigation-drawer feed package just to show the skip-award dialog. It also builds the shared common database directly through DatabaseHolder. This coupling keeps the helper from compiling on its own. The helper should rely only on standard Android dialog types and a shared utility for opening the database.

Right now showSkipAwardDialog takes a SkipAwardClickListener, which is imported from com.oblalin.aurora.sfcore.navigation_drawer.feed. That ties this commons-level helper to a feed package it shouldn't know about. The dialog only needs a negative-button callback, so DialogInterface.OnClickListener is enough. Callers that pass a SkipAwardClickListener still need a look: if that type implements DialogInterface.OnClickListener they keep compiling, otherwise they need adapting. Once the parameter changes, the import goes too.

For the database, the double-checked block under synchronized(lock) currently calls DatabaseHolder.create(context, databaseName) when AppCommonDatabase.instance is null. I'll route creation through app.util2.AppUtils.openCommonDatabase instead. That way the construction logic lives in one shared place and isn't repeated here. The null check, the assignment back to AppCommonDatabase.instance, and the locking stay as they are, so a single instance is still created. A test should confirm that repeated calls return the same instance, and that the dialog's negative button invokes the supplied listener.